Thumbnail URLs come out wrong for YouTube links that don't carry a "v" query parameter, such as short or embed links. Also, parsed oEmbed metadata stores the video title in every field: author, sizes, thumbnail URL. Thumbnails and metadata should reflect the actual video.

Right now the thumbnail builder in YoutubeTool pulls the video id with Uri.parse(videoUrl).getQueryParameter("v"). That only works for the watch?v= form. For any other URL shape it probably returns null, which gets formatted into the image path. The class already has getYouTubeVideoId, so I'll call that instead of writing a second parser. Its behaviour on odd URLs still needs a look, for example whether it can return null. The existing catch for UnsupportedOperationException stays around the call.

The JSON parsing branch has a copy-paste bug. author_name, height, width, thumbnail_height, thumbnail_url and thumbnail_width are all read from the "title" key. Each field should be read from its own key. All reads share one try block that swallows exceptions. So if one key is missing, every field after it stays unset, and description is read first. I'm leaving that structure alone. A test should check that each field gets its own value from a sample response. It should also check that a youtu.be-style link produces a thumbnail URL containing the right id.